The Function0 class behind the search, refresh and placeholder actions is named LookupAction. Its kind 2 does no lookup at all, so the name misleads readers of TabPage and ResultFilter. Rename the class consistently so every call site still compiles and behaves as before.

Today the class is one Function0 whose constructor picks the kind. Kind 0 looks up the number held in state, kind 1 reruns the lookup for the current screening result, and kind 2 replaces the shown info with a placeholder. Kinds 0 and 1 take the same field types, and only the argument order tells them apart. In TabPage the searchSlot and refreshSlot remembered values build it with inputState or session first. ResultFilter builds onRefresh through the constructor that takes a repository and four MutableStates. The name LookupAction fits only part of that. I am renaming it to ToggleAction without splitting it into separate classes, because splitting would change how the remembered slots are built and go well past a rename.

The rename must reach the class declaration, all three constructors, the import in TabPage, and the call sites in TabPage and ResultFilter. Argument order at each call has to stay exactly as it is, since order alone selects kind 0 or kind 1. The file still needs a search for any leftover LookupAction references. A test should check that each call site still produces the same kind as before.